In ViewInflaterContext, both constructors register their lifecycle callback with the fragment's lifecycle through a method named `a`. That name is unclear and does not match the usual lifecycle API. Registration should go through the normal `addObserver` call, so the code reads plainly and compiles against the standard lifecycle interface.

Each ViewInflaterContext constructor creates a LifecycleCallback bound to `this` and passes it to `fragment.getLifecycle().a(...)`. One constructor takes a plain context and leaves `baseInflater` null. The other takes a LayoutInflater's context and keeps the inflater. The intent is clearly to observe the fragment's lifecycle so the context can tidy up when the fragment goes away, but `a` is an unclear name. I'll call `addObserver` in both places. This is the same registration with a readable name, so I'm not changing behaviour and not wrapping it in a helper.

Since the code depends on `addObserver` existing, I need to check that the Lifecycle type returned by `fragment.getLifecycle()` exposes it. LifecycleCallback must also implement the observer type that `addObserver` accepts, which probably means adjusting other files. Any other callers using `a` on a lifecycle should probably be renamed the same way. A test should create the context with each constructor and confirm the callback is registered and gets the fragment's lifecycle events.